The loading dialog fragment gets its layout from a constants holder in the dev library instead of the app's own generated resource IDs. The dialog should use the app's own progress-dialog layout so its ID stays consistent with the rest of the project's layout references.

Right now LoadingDialogFragment, a DataBindingFragment typed on TextBinding, imports LayoutIds from the dhakkandevlib package and returns LayoutIds.loading_dialog as its layout. Before that, it disables cancel-on-touch-outside and requests a window with no title. The binding mapper registers R.layout.fragment_progress_dialog. If the fragment inflates a layout under a different ID, the mapper may not find a binding for it. Moving to the generated R, with society.connect.R, puts the fragment on the same source of IDs.

I am only swapping the import and the returned ID. The dialog setup calls before the return stay as they are. The fragment_progress_dialog layout probably needs to produce a TextBinding, so I should check that its generated binding class matches. A test should open the fragment and confirm that it inflates without a binding cast failure and that the dialog still ignores outside touches.